PhoneCodeAdapter finds its row divider by a raw numeric resource id, 2131362824, both in the lookup and in the id it reports when the view is missing. That number breaks silently whenever resources are renumbered. The row binding should refer to the divider by its named resource instead.

Right now getView inflates R.layout.phone_code_spinner when there is no view to reuse, then looks up the divider with the literal 2131362824. It also seeds missingId with that same literal, so an error for a missing child names the divider first. The next lookup already uses R.id.checkMarkIcon. The literal is the only hardcoded id in this row binding. It is fragile because generated ids change between builds, and it is hard to read. Other adapters and dialogs have the same issue, and TicketManagementAdapter looks up this same divider, so I am moving them all to R references together.

The fix is to use R.id.divider_phone_code_spinner in both places: the initial missingId and the findChildViewById call. Keeping them identical means the reported missing id still names the view that was actually looked up. The lookup order and the error flow stay the same. This file already references R, so it needs no new import. A test should inflate the row and confirm the divider, check mark icon and other children resolve. It should also confirm that a layout without the divider produces an error naming divider_phone_code_spinner.